Two problems. Every time the devices list opens, it registers another pair of socket event and value listeners, and leaving the list never removes them, so they pile up. Also, input devices such as a door sensor lose their module and input port number when turned back into JSON. Both should be fixed and covered by tests.

Right now DevicesFragment adds anonymous lambdas to SocketService's event and value listener lists inside doAsync. It keeps no reference to them, so it can never remove them. Each time the list opens, another pair is added, and the old fragments keep being called on updates. I'll store both lambdas in fields, register those fields, and remove them in onDestroyView. Going back from the list destroys the view, so the listener lists should empty again. The existing test that checks a live analog value updates a row can end by pressing back and then waiting until both lists are empty. Registration runs asynchronously, so waiting for the condition is safer than checking it once.

For the JSON, InputPortConfig reads inPortNumber and module but inherits Device.toJson, which probably writes neither. I'll override toJson to add both. A null field goes out as JSONObject.NULL, so the key is still there and reads back as null. A test should build a StatusSensor from a door with module 4 and port 1, convert it with toJson, and expect those two values back.